The two comic download fragments, the download manager and the add-download picker, have each grown their own copy of the same chapter grid. Each one builds the four-column RecyclerView, keeps the book argument, the chapter list and the set of selected chapters, has a tap-to-select adapter, and registers with the download queue to refresh when a chapter finishes. The two copies already drift in small ways, and any fix has to be made twice. Please unify this so both screens share one grid. Each screen should keep only what it shows in a cell and how it refreshes, and behaviour should not change.

Right now ComicDownloadManageFragment extends Fragment directly and implements ComicDownloadQueue.Listener. It does its own setup end to end. onCreateView inflates comic_download_manage_fragment, binds with ButterKnife, and gives mGridView a GridLayoutManager of 4 and the ChaptersAdapter. onActivityCreated reads the "book" argument, adds itself as a queue listener and calls load(). onDestroy removes the listener. onChapterDownloaded calls refresh() only if getView() is not null. ComicAddDownloadFragment does almost exactly the same: same grid, same fields, same listener wiring, same newInstance that builds a Bundle with "book". The adapters differ mainly in the cell text. The manager writes the title plus 下载中 or 已下载, depending on isPending.

I'm pulling the shared part into a package-private abstract ComicChaptersFragment. It takes the layout id in its constructor and owns mGridView, book, chapters, selected and adapter. It also handles inflation and binding, reading the argument, registering and unregistering with the queue, and the guarded onChapterDownloaded. It has two abstract hooks. refresh() stays with each screen because each updates different views. showChapter(TextView, ComicChapter) fills a cell. The adapter moves into the base class. It calls showChapter, and probably also applies the selected state and the tap toggle that then calls refresh(). I'll check that the toggle and setSelected survive the move, since the manager's version of showChapter now only sets the text.

I chose a base class over a standalone helper object because ButterKnife binding, the lifecycle callbacks and the listener interface all belong to the fragment. A helper would still leave each subclass forwarding onCreateView, onDestroy and the listener calls. The shared fields become package-private instead of private, so subclasses keep using chapters and selected with no change. The static withBook(fragment, book) generic helper replaces the repeated newInstance bodies. Because it's generic over Fragment, ComicReaderFragment can use it too, even though it isn't a chapter grid.

Order matters in onActivityCreated. The subclass calls super first, so book is set and the listener is registered before load() runs in the manager, or before the chapter repository call in the add-download fragment. That's the same order as before. Each subclass now needs a public no-arg constructor that passes its layout to super, because the system recreates fragments through that constructor. The ButterKnife bindings for subclass views such as mDeleteBtn still bind against the subclass instance, and mGridView now lives in the base class. I need to look at how these fields are annotated and make sure the generated binder still finds mGridView through the inherited field.

Beyond this file, ComicAddDownloadFragment loses the same duplicated code. It keeps its EventBus registration, dialogs and buying state. Its own adapter body and onChapterDownloaded also need to go, and its refresh needs to become a non-private override. ComicReaderFragment's newInstance switches to ComicChaptersFragment.withBook. Unused imports should be cleaned out of all three.

Tests should pin down several behaviours. The "book" argument should round-trip through newInstance for all three fragments. The manager cell should show 下载中 while the queue has the chapter pending and 已下载 after. Tapping a cell should toggle its presence in selected and show or hide the delete layout through refresh. A download callback that arrives after the view is gone should not call refresh. The listener should also be removed in onDestroy, so a destroyed fragment is not notified.